The scan test only checks that scanning a verification QR code (a uuid with no action) opens ScanVerifyActivity with the right KEY_TOKEN. Nothing exercises what comes after that. The face check, the server call, and the success message on the verify screen all go unchecked. The test should follow the flow end to end. It should pass through the real face capture, see "验证成功" on the verify screen, and confirm the server recorded the verification for the signed-in user.

Right now scannedCodesAreRoutedByWhatTheyHold takes the started intent with getNextStartedActivity and asserts the class name and the token extra, then stops. To go further I need to start ScanVerifyActivity from that intent, and getNextStartedActivity consumes it. So I keep the scanned host activity and use peekNextStartedActivity for the assertions. After that, TestUtil.follow can still build the next screen. The face-capture steps live as a package-private helper in LoginTest, and CourseInfoTest already reaches into LoginTest for it. I'm moving captureFace into TestUtil so ScanTest, LoginTest and CourseInfoTest all share one copy.

Inside the helper, I add a waitFor on peekNextStartedActivity before following. The verify screen probably launches the face authorisation after some asynchronous work, not immediately. captureFace throws, so the test method now declares throws Exception. Once the capture returns RESULT_OK, the verify screen talks to the stub server on another thread. I therefore wait for the scan_verify_result TextView to read "验证成功" rather than asserting it at once. I use contentEquals because getText returns a CharSequence. The test should pin down three things: the capture result is RESULT_OK, the success text appears, and the server's qrVerifies record for token verify-1 carries user_id "u1". That last check shows the right user was attached, not just that the screen claimed success. PlanTest's fixed frame count is also fragile in the same way, so I'm changing it to poll too.